In the default navigation mode, pressing D-pad center or Enter should open the platform the user has selected. It currently goes through a generic helper instead of the activity's own platform-opening path. The key handling should open the selected platform directly, so remote selection behaves the same as other selection paths.

In GameKeyListener's default branch, a key-down of DPAD_DOWN schedules a scroll to the selected item. A key-down of DPAD_CENTER or ENTER calls ActivityHelper.handleSelect(activity). That routes the select key through a separate static helper, away from the activity that already knows which category is selected. I want the select key to call the activity's method for opening a platform, passing activity.selectedCategoryIndex. That keeps the behaviour in one place, and this file no longer needs the ActivityHelper import. The other modes, and the DOWN handling here, stay as they are.

Other changes probably go with this. openPlatform has to be callable from this listener, and selectedCategoryIndex has to be readable from here. I also need to check whether ActivityHelper.handleSelect has other callers, or whether it can go. Edge case: when no valid category is selected, openPlatform has to handle that index itself, since this path does no bounds check. A test should pin down that CENTER and ENTER on key-down open the platform at the selected index and return true, that key-up returns false, and that DOWN still schedules the scroll.